In PurchasedProductFragment, the 402-retry helper takes an int parameter named type. That name shadows the fragment's tab-type field, and the callback's result is called objectB. Inside the method, a reader cannot easily tell which "type" is meant. The doc comment even has to warn about the shadowing. The parameter and callback value should have names that say what they are, with no change to behaviour. The sibling fragments with the same helper should follow the same naming.

Today getTempString(type) fetches a new temp string with the user token. In onSuccess, a non-empty objectB makes it reload userBean.tempString from LoginUtil, not from objectB. It then reruns initData for 1, refreshData(true) for 2 and refreshData(false) for 3. In onFailure it ends the matching state: showNoDataView, finishRefresh(false) or finishLoadMore(false). The problem is only naming. The parameter shares its name with the tab-type field, so any later edit that means the field would silently read the request code instead. The Javadoc has to explain this trap.

Renaming the parameter to requestType removes the shadowing at its source. That is better than qualifying the field with this.type wherever it is needed, which leaves the trap in place for the next reader. I'll also rename objectB to result and update the inline comment that mentions it. The Javadoc becomes a plain description of what requestType picks. Every comparison in both callbacks must use the new name, since a missed one would still compile against the field and quietly change behaviour.

OrderFragment and MyCouponChildFragment have the same helper and the same shadowed name, so they get the same rename. Nothing observable changes. A test could pin down that codes 1, 2 and 3 still trigger the right retry on success and the right end state on failure, and that other values do nothing.